When the user cancels cropping, or refuses the camera permission, the image picker does not always report an error back to the engine. The engine is then left waiting with no result. Every cancelled crop and every failed permission request should reach the listener as an error.

In `processActivityResultCancelled`, a crop is recognised by comparing the request code to our own `RESULT_FROM_CROP`. When that matches and `m_dNumberOfCropAgents > 1`, it reports `CROP_ERROR`. The crop activity, however, probably answers with the cropper library's own request code, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. If so, a cancelled crop never matches and the engine gets no error. I'll compare against the library constant rather than keep our own code in step with it.

The permission branch has a similar gap. It handles both storage-permission codes but not `REQUEST_CAMERA_PERMISSIONS`, so a denied camera permission that arrives on this path is silently dropped. I'll add it to the same condition. I keep the `m_dNumberOfCropAgents > 1` guard as it is. Whether other places still send or check `RESULT_FROM_CROP` needs a look.

A Robolectric test should cancel a crop and deny the camera permission. For each, it should assert that the engine log records exactly one onError call with the right code.